Prefilling answers from defaults and previous responses gives wrong results. If the previous response has several external codes, whether the defaults apply depends only on the last code checked. Defaults can also be added more than once or without their prefix. For a single-code item, the value filled in can come from the wrong default entry. The lookup that matches a response code to a default can return null even when a match exists. Also, generating default responses can overwrite answers the respondent already stored. Prefill should pick the matching default and keep existing rows untouched.

In the branch where preResponseValue has shrunk to its two-character prefix, the loop over externalCodesListFromResponse appends every default's getStrValue whenever a code matches. It resets preResponseValue to "" whenever a code does not match. The outcome therefore depends on the order of the codes. Two matches append the defaults twice. A miss followed by a match leaves the default codes with no prefix. What I want is a yes/no: does any response code match a default? Then I append once, or clear once. A boolean set inside the loop and acted on after it does exactly that.

The single-code path has a related flaw. It iterates map.keySet(), but its condition never looks at the current key. Any match makes it take the last key's getDbStrValue, and any miss blanks the result. I will start from "" and walk map.entrySet(). I compare lastResponseExternalCode with each entry's value, take that entry's key, and stop at the first match. getExternalCodeFromDefault has the same overwrite problem: it sets externalCode on a match and then sets it back to null on the next entry that differs. Breaking on the match fixes that. I am leaving its other branch alone.

sBaseGenResponsesQuery uses REPLACE INTO. Its first SELECT re-inserts the listed items' own rows, and the default branches are appended with UNION ALL. If a default row collides with an existing row on the table's unique constraint, REPLACE wipes out the stored answer. Switching to INSERT OR IGNORE leaves existing rows as they are and only adds defaults where nothing is present. The first SELECT then becomes a no-op, and its comment should say so. I still need to check which key tmpResponsesTableD enforces. Without one, IGNORE would duplicate rows rather than skip them.

Tests should cover several response codes where only an early one matches a default. They should check that the prefix is kept and the defaults appear exactly once. When nothing matches, the result should be empty. For a single code, the value filled in must belong to the matching default, not to whatever entry the map returns last. Finally, generating responses for an item that already has a stored answer must leave that answer intact.